The chart screen's fragment class is called WalletFragment2, which doesn't say what it is. It is the shared base for the chart screens, and that should be clear from its name. The name is hard to follow for everyone who touches the chart observers, click actions and updaters.

Right now ObserverDispatcher, in its case 20 branch, casts the target to WalletFragment2. It stores the incoming WalletCoin into getWalletOtherViewModel().selectedCoin before the views update, even when the coin is null. The same concrete type is named throughout the chart helpers: ScreenObserver's TYPE_CHART_WALLET branch, ChartRangeUpdater, ChartPeriodListener, TimeLabelsUpdater, the news and transactions navigation refs, the staking and favorite actions, and the button-state collectors. The plan is to rename the class to BaseChartFragment in the same package and update every import, cast, constructor parameter and property type.

I'll keep the behavior exactly as it is. The cast target and the selectedCoin assignment order stay unchanged, and so do all the members that the helpers use: binding, viewModel, coinName and getWalletOtherViewModel(). Other files also reference the class and probably still need a look, such as a sign-up screen file that only imports it. A build-level check should confirm that no WalletFragment2 reference remains. A test should pin down that dispatching case 20 still sets selectedCoin, including when the coin is null.